The home lottery item binder drives its Lottie view through calls with unreadable names, so nobody can tell what starts, checks or pauses the idiom animation on bind and detach. These calls should use the readable Lottie method names, matching the other animation call sites.

When a task is of the idiom kind, HomeFlowLotteryItemViewBinder sets the asset folder "idiom_anim_images" and the file "idiom_anim.json", then calls ᐍ() on the animation view. In onViewDetachedFromWindow it calls Ặ() and, if that is true, calls क() and logs "onViewDetachedFromWindow  pauseAnimation". That log text, plus the same symbols in the other binders, points to play, isAnimating and pause. The meanings are unclear from the names, so I map them to the readable LottieAnimationView methods: playAnimation, isAnimating and pauseAnimation.

The behaviour does not change. Types 3 and 16 still hide the view, and the null check and the isAnimating guard on detach stay. The same renaming runs through the ATM binder, BatteryView, DpRewardView, the charge binder and the dialogs (loop, addAnimatorListener, cancelAnimation), so every call except the charge binder's `₤`() matches. That renaming must be done in all of them together. The charge binder's `₤`() call still needs a look. A test should check that binding an idiom task starts the animation, and that detaching pauses it only while it is running.